ShortcutBuilder hands its icon conversion and two version-gated builder settings to helpers with unclear names (icon.d, hr1.k, l2.j). A reader cannot tell what happens to the shortcut on API 29+ or API 33+. The build logic should read plainly and say what it sets.

Right now the builder converts the icon through icon.d(service). It passes the ShortcutInfo builder to hr1.k on SDK 29 and up, and to l2.j on SDK 33 and up. The comment even says "hr1.k handles the builder", so what the shortcut gets is hidden behind unclear helpers. Below 29, the long-lived flag goes into the extras bundle, which is kept in the field so later builds reuse it. That path stays as it is. I plan to call the builder directly: setLongLived(false) on 29+ and setExcludedFromSurfaces(0) on 33+. The icon conversion gets a descriptive toIcon method, and the comment should say that the builder takes the flag itself.

Before inlining, I need to confirm that hr1.k really sets long-lived to false and that l2.j passes 0. Otherwise this quietly changes behaviour. The icon type needs toIcon, and any other callers of d have to be updated. The SDK_INT checks stay, since those builder methods only exist from those levels. A test should build a shortcut on API 29 and API 33 and check isLongLived() and the excluded-surfaces value. It should also check that builds below 29 still put the flag in the extras.